The post-enrollment screen's discovery-unit request and its "open course" path call methods whose names are unclear and likely do not match anything the project builds against. The screen should load the unit's courses in the background and open a course reliably, without leaving itself on the back stack.

Today the getDiscoveryUnit chain calls b, a, d and then a again. From the comment and the arguments, these should mean: subscribe on Schedulers' io scheduler, observe on the Android main thread, map through getUnitCourses, and subscribe with handleCourses and handleSubscribeError. I will spell those out as subscribeOn, observeOn, map and subscribe. Other Rx code in the project uses the same named operators, such as NetworkStatus with observeOn, distinctUntilChanged and skip, so this keeps things consistent. The order stays the same: io for the request, main thread for the handlers. Any failure still reaches handleSubscribeError, which opens the course directly.

openCourse(long) calls finish() and then navigateToCourse with a boxed Long and Boolean. That target probably isn't the right entry point. I will route it to the two-argument openCourse(Long, Boolean) and keep finish() first. The two arguments pick the two-argument overload, so the single-argument method does not call itself. I still need to check that this overload exists and behaves as expected. A test should check that handleCourses runs on the main thread with the mapped list, that an error reaches handleSubscribeError, and that openCourse finishes before opening the course with false.